When a CNPJ lookup returns no CEP, the address CEP on the mapped object ends up as the literal text "null" rather than being blank. A missing CEP should be stored as empty so downstream code and displays do not treat "null" as a real postal code.

Right now RetornoCNPJ2Objeto builds the CEP by passing retorno.getCep() through String.valueOf and then stripping "-" and ".". That produces digits only for a value like "12.345-678", but String.valueOf turns a null CEP into the four-character string "null". The existing comment even says so. That value then gets stored as if it were a postal code. The fix is to check retorno.getCep() for null first and store an empty string in that case. I'll keep the existing strip chain for non-null values so formatted CEPs still normalize the same way.

I prefer empty over passing null through to setEnderecoCep, because I'm not sure how callers handle a null CEP. The comment needs to say the new behaviour. A test should cover three cases: a null CEP gives "", "12.345-678" gives "12345678", and an already-plain value comes through unchanged.